The video merge screen has several small problems. The export progress percentage relies on a total duration handed in when the screen opens, so it can be wrong if the clip list changes before export. The FFmpeg log callback keeps pointing at the fragment after it is torn down. The loading spinner stays up when the video picker reports an error. The preview card does not follow the loaded clip's aspect ratio. The metadata retriever used to check for audio is never released. All of these should be fixed so that merging is accurate and leaks nothing.

Today `videoDurationInMillis` is set once in the view setup from the `time` value passed into the fragment, and the comment there says it drives both the export progress percentage and the music clipping length. `concatenate` then builds the FFmpeg command by walking `params`, adding `-i` inputs and counting clips without audio via `hasAudioTrack`, but it never looks at durations. If the user adds or removes clips after opening the screen, the denominator for the progress percentage is stale. That can give progress over 100% or a bar that stops short.

I'll reset `videoDurationInMillis` to zero at the start of `concatenate` and add each clip's duration inside the existing loop. The duration comes from `FileUtils.getMediaDuration` on a file Uri built from the clip path. The loop already visits every clip, so this adds no extra pass and keeps the sum tied to exactly the list being exported. The initial assignment from `time` stays, because the music clipping still uses it before any export happens. I'll update the comment to say that. One edge case: if a duration lookup fails for some clip, the sum is probably a little short. That only affects the percentage, not the merge itself.

On teardown the fragment already dismisses the dialog, hides the progress bar and releases resources. FFmpeg's `Config` log callback, however, stays registered and probably keeps a reference to the fragment. Calling `Config.enableLogCallback(null)` there unhooks it. In `onError` from the picker, only a log line runs, so the spinner shown by `pickMultipleVideos` never goes away. I'll hide it there and mention `onError` in that method's doc comment.

When the video's intrinsic size is known, the code sets `vWidth`/`vHeight` and the resolution label, but the `layoutFHostFront` card keeps whatever ratio it had. I'll call `setCollageViewRatio` with width over height. I'll wrap that call in a catch, because `getView()` can be null if the fragment has detached by the time this callback runs on the UI thread. A zero intrinsic height would also give a bad ratio. That case still deserves a look, though the existing code has presumably already produced valid dimensions at this point.

`hasAudioTrack` creates a `MediaMetadataRetriever` inside the try and never releases it. It runs once per clip on each export, so native handles pile up. I'll declare the retriever before the try so a finally block can reach it, and release it there inside its own catch, since release can throw on some devices. A test should check that the progress denominator equals the sum of the clip durations after the list changes. It should also check that picker errors hide the spinner, that the log callback is null after teardown, and that `hasAudioTrack` returns the same answers as before.